Several parameter and local variable names in the SDK no longer match what they hold. `setWechatAppId` takes a `miSignId`, and the `ImageCallBack` handlers call a saved local path `imageUrl` and a lookup key `backageName`. Rename them so readers don't misread the code. Behaviour must not change.

In `Evrelio`, `setWechatAppId` takes a parameter called `miSignId` and assigns it to `mWechatAppId`. That reads like a copy from the sign-id setter. In the anonymous `ImageCallBack` inside the download setup, `onSuccess(imageUrl, backageName)` stores the second argument as the key and the first as the value via `FilePathHelper.putString`. It then compares the second argument against a decrypted constant before calling `checkUpdateVersion`. The interface now declares `onSuccess(String localPath, String key)` and `onFailed(String key)`, so the first argument is a local path, not a URL, and the second is a key, not a package name. I'll rename the implementation's parameters to `localPath` and `key` to match, and rename the setter parameter to `wechatAppId`.

This is a pure rename. Argument order, the `putString(key, localPath)` call, the comparisons and the `checkUpdateVersion` calls all stay as they are. Other `ImageCallBack` implementations probably need the same renaming and still need a look. Existing tests should pass unchanged. A check worth keeping is that a successful download stores the path under its key and still triggers `checkUpdateVersion` for the matching key.